Unzipping uploaded databases leaks file handles whenever something goes wrong partway through. If an entry is refused because it would land outside the output folder, or if reading or writing an entry fails, the zip stream over the upload stays open. An output file that was being written stays open too. Over time this can exhaust descriptors on a long-running server. It can also keep files locked, so later cleanup of the job directory or the upload fails. Every stream opened during extraction should be closed on every path, including the error paths, without changing what gets extracted.

Right now the unzip routine in PathUtils opens a ZipInputStream on zippedDatabases.getInputStream() and walks the entries. For each file entry it opens a FileOutputStream and copies bytes until read no longer returns a positive count. Only then does it call fos.close(). After the loop it calls zis.closeEntry() and zis.close(). Those close calls run only when everything succeeds. The loop throws an IOException itself when an entry's canonical path does not start with the output root. Any failure from getNextEntry, read, write or the FileOutputStream constructor also skips the closes. In each case the zip stream, and possibly a half-written output file, is left open until garbage collection, if it ever gets to it.

The simplest fix, and the one the code already points to, is try-with-resources. I'll wrap the ZipInputStream for the whole extraction and put each FileOutputStream in its own try-with-resources inside the loop, so every entry's file is closed before the next entry is read. A try/finally would do the same but is noisier with two nested resources. The rest of the logic stays as it is: the outputRoot check with its trailing separator, mkdirs for directory entries followed by continue, and creating missing parent folders. I'll keep the explicit closeEntry and close at the end of the block. Closing a ZipInputStream a second time through the resource handler should be harmless, though I could drop the explicit close later.

Callers probably still need a look. This fits with the screening controller now closing its pharmacophore input stream and deleting the job directory on failure. That cleanup only works reliably if extraction released its handles. A test should extract a zip holding an entry that points outside the target folder. It should assert the IOException and then assert that the output folder and any partially written files can be deleted afterwards. A normal archive should still extract the same files as before.